In JDActivity, the local variables that hold the web-service request thread have names that say nothing about what they are. In `load()` it is called `ll`, and in `result(int)` it is called `getYe`. Both should get a clear, consistent name so the two request-building methods read alike and are easier to maintain. The requests they send must stay exactly the same.

Both `load()` and `result(int)` follow the same pattern. Each builds an `HttpThread` with a handler and the activity, fills a `HashMap` of parameters, and calls `doStart` with the same service URL and namespace. The method names differ: "SheZhiWeiZhi" in one and "DriverDaiJia" in the other. The thread variable is named `ll` in one place and `getYe` in the other. What `ll` stands for is unclear. `getYe` suggests a balance lookup, which does not match a call to "DriverDaiJia". That misleads a reader, and the two methods look less alike than they are. I'll name both locals `thread`, which describes the object plainly and makes the two methods read the same.

This is purely a local rename within each method. Handlers (`handlerztdd`, `handler_dan`), hash keys, the sign computation and the `doStart` arguments all stay the same. Each variable is local, so nothing outside its method refers to it. I only need to update the declaration and the one `doStart` call in each method. I could pull the shared URL and namespace into constants or a helper, but that goes beyond a naming cleanup, so I'll leave it alone. There is no behaviour to test. A compile check and a quick manual run confirming both requests still go out are enough.